Several screens and adapters pass data-binding variable ids as hard-coded integers such as 18, 22, 9 and 10. These numbers depend on the order of generated ids. When a binding variable is added or renamed they silently point at the wrong variable, and the ViewModel or model never reaches the layout. Each screen should bind by variable name so the ids stay correct.

In SubCategoryMainDialog, getBindingVariable returns the literal 18 for the dialog_main_subcategory layout. The base class probably hands that id to the binding's setVariable. The BR class assigns ids by sorting every variable name across all layouts, so adding any variable anywhere can shift the numbers. If 18 no longer means subMainViewModel, setVariable probably just returns false and the layout renders without its ViewModel, with no crash to show it. The fix is to return BR.subMainViewModel and import pe.bramedor.zuperbodegas.BR. I prefer that to renumbering or keeping a local constant, because the compiler checks the reference.

The same literal pattern runs through other fragments and adapters, so they need the same change: 22 becomes BR.viewmodel, 21 becomes BR.viewModel (the casing differs), 9 becomes BR.filterViewModel, and so on. Each name has to match the variable declared in its own layout. A test should inflate this dialog and confirm the binding's subMainViewModel is set to the fragment's viewModel.